When the socket wrapper's connect by host name or by InetAddress fails, the error is only printed and swallowed. Callers then act as if the connection succeeded. Connection failures, such as a refused connection or an unknown host, should reach the caller as the usual IOException so they can be handled.

Right now both connect(String, int) and connect(InetAddress, int) call the underlying impl's connect through reflection. They catch every Exception, print its stack trace, and then call startTrackingConnect() anyway. A real network failure comes out of Method.invoke wrapped in an InvocationTargetException, and it dies in that catch block. The caller keeps going with a socket that never connected. I'll make both methods declare throws IOException and rethrow the failure. Because the throw leaves the method, startTrackingConnect() will no longer run after a failed attempt.

Rethrowing the InvocationTargetException as it is would hide the useful exception behind a reflective wrapper, so I unwrap it to its cause first. If the cause is already an IOException, such as ConnectException or UnknownHostException, I throw it unchanged so callers can catch the specific type. Anything else gets wrapped in a new IOException. That covers reflection problems like NoSuchMethodException, and also non-IO causes. The callers of these connect methods still need a look, since they now have a checked exception to propagate or handle. A test should check that connecting to a refused port throws the original ConnectException and not a wrapper.